In the school screen, after switching to the tab behind tv_jq, the headline gallery's indicator dots can go missing even though a valid number of pages is shown. The dot row should always match the current page count when switching tabs.

In SelectionView.initSelectionView, any num that differs from mSelectionCount clears the dots. However, mSelectionCount is only updated inside the branch that builds dots, which runs for counts in 2..6. An out-of-range request therefore wipes the dots but leaves the old count in place. If the next request is that old count again, the num != mSelectionCount check treats it as unchanged and skips the rebuild, so the dots stay missing. The tab switch probably passes through such an out-of-range count. I will fix this in the view by recording num before the range check, rather than adding a workaround in the fragment. The javadoc should also say that an out-of-range count is kept with no dots. Repeating the same out-of-range count remains a no-op, which is fine because no dots exist then.

The existing test already opens an article from the list. I will extend it to click tv_jq, wait for the headline to move off "如何选三脚架", and then assert that selection_view, cast to ViewGroup, has exactly 2 children. That pins down the rebuilt dots.